The Velocity player glue classes, including VelocityPlayerFragment, VelocityDependencies, VelocityEventHandler and VelocityPlayerFragmentProvider, live in an unclear top-level package, y5. That package sits apart from the player SDK code that uses them. They should move into com.elbenia.player.internal next to PlayerImpl, so the player module's internals are in one coherent, discoverable place.

Today the Velocity-facing classes are declared in package y5. Their consumers sit in com.elbenia.player and com.elbenia.player.internal: PlayerImpl, PlayerSdkImpl, ProviderLifecycleObserver and this Robolectric bridge test. Each of them imports across to y5. The name says nothing about what the package holds, and it splits the player internals in two. Changing the package declaration of each moved file to com.elbenia.player.internal fixes that. It is better than a wrapper or type alias, which would leave the unclear package in place.

After the move, classes in the same package, like PlayerImpl and ProviderLifecycleObserver, drop their y5 imports entirely. Classes outside it, such as PlayerSdkImpl and this test, import com.elbenia.player.internal.VelocityPlayerFragment instead. I still need to search for any other y5 references, such as reflection, layout XML or keep rules, that a compile would not catch. The test itself needs no new assertions. It only has to compile and keep passing with the fragment resolved from its new package.